The live-source settings code uses unreadable single-letter names like `of`, `of.i`, `tf`, `g()`, `a()`, `b()`. Readers can't tell what the class, the display-mode constant or the accessors mean without opening them. Give them descriptive names so the player view, the live activity and their tests read clearly.

Today `TVVideoView.updateAspectRatio` checks `App.getSettings().g().g() == of.i` to decide whether to keep the stream's own aspect ratio. `LiveActivity` reads the channel name and URL through `g().a()` and `g().b()`. The class doc already says `of` is a live source holding name, URL and display mode, and that `i` is the mode that keeps the original ratio. So I'm renaming to match: `LiveSource`, `MODE_ORIGINAL_RATIO`, and `getName`/`getUrl`/`getMode`. The settings holder gets a readable name with a `getLiveSource()` accessor that builds the object from the stored `live_name`, `live_url` and `live_mode` keys.

This is a pure rename, so the behaviour has to stay the same. Every caller has to move in the same step: `App.getSettings`, the video view, the activity, and this test, which writes `live_mode` as the original-ratio constant. The test keeps asserting that `ratio` becomes 0 after `playUrl`. I still need to search for any other uses of the old names, such as `rt0`, which I'm leaving unchanged.